The courses area of an enrolled class needs shared helpers that don't exist yet. Lesson dates should show as month-day text, both from a plain "yyyy-MM-dd" day and from a full timestamp. A WeChat entry should open the WeChat app, or tell the user to install it when it's missing. Without these, the class screens can't show lesson dates compactly or offer the WeChat button.

The class detail screens and the new written and interview lesson tabs need the same few small behaviours. I'd rather put them once in ToolUtils, which already holds shared helpers like fromHtml, than copy them into each activity or fragment. For a plain day I split on "-". If there are exactly three parts I return month-day, otherwise I return the text unchanged, so odd input still shows something. For a timestamp I reuse getStringToDate with the pattern "yyyy-MM-dd HH:mm:ss". I treat a result of 0 as unreadable and return "". Otherwise I format it as "MM月dd日 " with the CHINA locale; the trailing space is there so a time can follow.

For WeChat I ask the package manager for a launch intent for "com.tencent.mm". If there is none, I show a short toast saying "请先安装微信". A test should check the three-part and malformed day inputs, the unreadable timestamp, and the missing-app path.